In the city search screen, the hot-city and province grids declare their layout managers as the generic RecyclerView.LayoutManager and then cast them back to LinearLayoutManager to set the orientation. The casts hide the real type and add noise. The setup should be typed honestly, with no cast, and the grids should behave exactly as they do now.

Right now initHotList and initProvList each build a GridLayoutManager with 3 spans and vertical orientation. They store it in a variable typed as RecyclerView.LayoutManager, then cast it to LinearLayoutManager only to call setOrientation with VERTICAL. The cast works because GridLayoutManager extends LinearLayoutManager. Still, the wider declared type hides what the object really is and makes the cast look necessary. The same pattern turns up elsewhere in the project: a post request is declared as HttpRequest and cast to HttpPostRequest, and Kotlin callbacks use Any plus casts. This looks like a general cleanup toward precise types.

The simplest fix is to declare each variable as GridLayoutManager and call setOrientation on it directly. I'm keeping the setOrientation call even though the constructor already passes VERTICAL. Dropping it would be harmless, but keeping it limits this to a pure typing change. setLayoutManager takes the subtype unchanged, and the SpaceItemDecoration setup stays as it is. Behaviour should not change, so there is nothing new for a test to pin down. At most, a check could confirm both recyclers still lay out three columns vertically.